The "your collections" part of My Library no longer lines up with the current recipe entity and the generated API models. The mapper for collection items still uses old property names for the recipe type, the draft or private flag, the import id, the bookmark link and the seasonal marker, and it builds the import time with an unclear conversion helper. Collection items from the server should map cleanly again: saved, viewed, authored and imported recipes each appear with the right type, bookmark state and creation time. Without this, the collections screen cannot be built or trusted.

Today the source item mapper builds a TalraVexRecipe with argument names the entity apparently no longer has: `type`, `seasonalRecommendation`, `isDraft` inside `MyLibraryRecipeType.Authored`, and `id` inside `MyLibraryRecipeType.Imported`. It also reads `goTo` from the DTOs. The repository around it already reads `recipe.recipeType` and `it.second.recipeImportId`, so the entity side has probably moved to `recipeType`, `recipeImportId`, `isPrivate` and `isSeasonalRecommendation`, and the generated DTOs expose `goto`. The mapper is the part that fell behind, and the same holds for `ImportedRecipeMapper` and for the parameter names the repository passes to `meApi`.

The creation time of a pending, processing or failed import is the hardest part. The current code takes `dto.createdAt`, passes it through `f_2.B.g`, whose purpose is unclear, and then turns it into a local date-time in the system default zone with `ExperimentsDataMapper` and `CoreDataMapper`. I'd rather keep the moment as an absolute time and call `Instant.parse(dto.createdAt)`. That takes out the zone dependence and both helper imports. `ImportedRecipeMapper` passes `importedRecipeUpload.createdAt` straight into the same field, so the field is probably an Instant now and the two paths agree. One risk: `Instant.parse` throws if the server sends something other than an ISO-8601 instant. I still need to check the API contract for `createdAt`.

For the import id, `RecipeImportId.fromInt(dto.id)` becomes `RecipeImportId(dto.id.toLong())`. The repository's merge step then keys its maps on `recipeImportId` directly instead of wrapping it again with `RecipeImportId.of`. `associateBy` still keeps the last entry when an id repeats, and `failedMap + localMap` still lets the collection's entry win on a shared id. So the merge needs the id types to line up exactly, or an upload and its server item would no longer collapse into one entry.

I keep the behaviour of the mapper as it is. The draft flag, now `isPrivate`, still follows `publishedAt == null` and not the label. A finished import still shows as an Authored recipe, using the created recipe's publish time. An import with no created recipe falls back to `Recipe()`, and its bookmark state falls back to `BookmarkButtonState.UnBookmarked`. The seasonal marker is still true only for the SEASONAL_RECOMMENDATION label. In the repository, the API arguments become `page`, `supportedTypes`, `order` and `after`. The screen title is read from `extra.title`, and the pagination mapper is called as `toOffsetPaginationExtra` with positional arguments. The recipe mapper gets entry points that build a Recipe from a collection item and from an import's created recipe, with ownership taken from the author thumbnail.

A test should work end to end. It signs in, publishes two recipes, bookmarks one and records a visit to the other. It then checks that `getYourCollectionsV2(null)` puts the bookmarked one under Saved and the visited one under Visited. It also checks that `getTalraVexRecipes(TalraVexType.Saved, 1)` returns only "Bean stew" with a bookmarked button state. Besides that, it would help to have a unit check that an AUTHORED_DRAFT item with a publish time maps to a non-private Authored type, and that a failed import keeps its parsed creation Instant.